After the location name is upgraded, the server's returned design, overlays and texts never reach the stored configuration. The response class carries no fields, so nothing is read back from it. The upgrade should pick up the new template, extra overlays and template texts so that designs reflect the chosen locations.

At present, upgradeLocationName reads ucdData, overlays and templateTexts off updateDesignLocationResponse. UpdateDesignLocationResponse is still an empty class that "holds none", so the merge has nothing to read. Once the response carries nullable ucd_data, extra_overlays, template_texts and option_effects, I want a null guard on the response in case the call returns nothing. I take the template with a safe call. A null template keeps the existing early return, which leaves the stored data alone and skips the callback.

The merged config currently sets an overlays field. The text view looks up logos through ucdConfigurations.extraOverlays, matching each caption against getOverlayKey(). So the server's overlays have to land in extraOverlays, or logo safe-zone buffers are never found. I should confirm that copy no longer accepts overlays, and check where optionEffects ought to go. A test should check two things. A null template must leave the stored config unchanged with no callback. A returned overlay list must appear as extraOverlays in the saved config.